When someone opens an existing job to edit it, the job-type selection is wrong. The ID list comes from the job-type field of the response, and then the same IDs are appended again while the type names are read. Saving the job can then send every type twice. The edit screen should keep exactly the job types the server returned, and the label should still list their names. This needs to be covered by tests. Those tests, and others on the job and personnel side, must be able to reach the job lists on the home screen's "职位" tab and pick options in the sheets and dialogs that open from them.

In ReleaseJobActivity's detail callback, checkedIdList is set to bean.getData().getJobType(). The loop over getJobTypeName() then does two things: it adds each item's ID to that same list, and it appends the item's name to the label. Because the response's ID list already covers those types, the IDs end up doubled. The cure is to let the loop only build the typeName label and to fix the comment above so it no longer says the loop adds IDs. I want to keep the empty-list handling of the trailing comma as it is.

On the test side, JobTestBase today can lay out a list to reach a row, hand a result back with back(), and read stored records with db(). It cannot get from a signed-in start to a job list inside the home screen, and it has no way to press a choice inside a dialog. I'll add a jobList helper. It signs in, builds HomeActivity, waits until the CommonTabLayout reports four tabs (they probably appear asynchronously), and switches to tab index 1. The job tab holds two pages as child fragments, so I take the page's class as a parameter. I then search each top-level fragment's child fragment manager for an instance of that class, skipping fragments that have no view yet. This avoids depending on fragment tags or the pager's internal naming. The wait ends only when the page's R.id.job_list RecyclerView exists and its BaseQuickAdapter holds exactly the expected number of rows, so a test starts from fully loaded data. I keep the activity in a home field, because later steps need it as the host for results.

For dialogs, tap walks ShadowDialog.getShownDialogs(), considers only dialogs that are still showing, and searches each decor view recursively for a TextView whose text equals the given string. It clicks the first match and returns false when nothing matches, so a test can assert that the option was there. clickText is split out so it can also be used on an activity's own views. Matching is exact, so labels that are prefixes of other labels won't collide.

The tests should open a job for editing and check that the selected type IDs match the response once each, with no repeats, while the label still shows every name. The list tests should open each of the two pages through jobList with their expected row counts. The code that depends on these helpers still needs a look to confirm the adapter is always a BaseQuickAdapter.